The communication test class has become a catch-all. Besides the updater and broadcast checks it is meant for, it also checks prefetch download and install, the raw file download task, and play-session events reaching the listener and analytics. Those are really prefetch-module, download and analytics concerns, and they tie this class to the singleton analytics setup, the play-session callbacks and the login state. The suite is hard to reason about and overlaps with other test classes. I want this class to cover only the communication behaviour it is named for, with the other coverage kept elsewhere.

The class now ends with three tests that have little to do with the updater checks above them. prefetchDownloadsAndInstalls drives Prefetcher directly through download and loadAndInstall. It checks the result bundle id, the custom header and the files in the new and current folders, and it expects exactly two GETs for an absent manifest. fileDownloadSucceedsOnlyOn200 wraps FileDownloadTask in a private download helper and compares font bytes against the stub. playSessionsReachTheListenerAndAnalytics sets global PlaySession callbacks, initialises the Analytics singleton, sets a login through GameServicesNativeWrapper, and then searches the server's requests for a play_session_event body.

The last test bothers me most. It changes process-wide state: the session listener, the analytics instance and the logged-in user. Nothing in this class resets that state in its teardown, so it can leak into later tests. The analytics test elsewhere is also moving to use Analytics.getInstance(), so shared-singleton tests spread across classes become more fragile. The prefetch test overlaps with the prefetch-module tests in the native-modules class. Those build prefetch options with a header and now use a manifest retry count of 2, which matches what this direct test exercised. So that behaviour probably stays covered through the module surface. I still need to confirm that the module tests assert the install into current/ and the retry count on a missing manifest before I rely on that.

One option is to keep these tests and just add cleanup for the play-session callbacks and analytics. That fixes the leak but not the mixed purpose, and it leaves two places asserting the same prefetch behaviour with different option plumbing. I would rather delete them here and let each concern live where its subject is tested. The file download case deserves a look before deleting. Checking that only a 200 counts as success, and that an unresolvable host fails, is useful. If nothing else covers FileDownloadTask, I should move it into a test next to that class rather than drop it.

Once those tests are gone, several imports have no users left. PlaySession and Analytics go, and so do URL, Files and Paths, which only the download helper and the font comparison needed. AtomicReference goes with the helper, and JSONObject goes with the session-event parsing. ActivityTracker, File, the collections imports, AtomicBoolean and Consumer stay, because the remaining tests and setup still use them. I also need to check whether the helpers gets() and waitFor, and assertions like assertNotEquals and assertArrayEquals, still have callers in this class. A static wildcard import would hide an unused assertion, but an unused private method would not be hidden.

The rest of this class must stay as it is. The updater error-message loop and the check that outside.js is never written are the core of what the class protects. The closing brace of the last remaining test simply becomes the end of the class.

For tests, I want no coverage lost silently. After the change, prefetch download with headers and retries, plus install into the current directory, should be asserted through the module tests. Play-session delivery to analytics should be tested where its global state can be reset, or not at all here. The startup refresh being added elsewhere, which waits for a cached manifest to appear under new/, also touches the prefetch path. I should run the whole suite to make sure that removing these tests exposes no order dependency in the tests that remain.